Several activities, including the user info editor, have a setup method named initToolbar that only binds content views and click listeners, and click handlers named onNavigationClick that save, submit or open screens. These names mislead readers and should describe what the code does.

In UserInfoActivity, onCreate calls setContentView and then initToolbar. Despite its name, initToolbar touches no toolbar. It finds the avatar row views, such as avatarImage and avatarLayout, and registers this activity as their click listener. Its own comment says it binds the row views and must run after setContentView. Anyone who knows ToolbarActivity would probably expect a method with that name to configure the toolbar, and it is unclear whether it is meant to override or shadow something in the base class. The same misleading pattern appears in the feedback, sex, nickname, message group, balance and withdraw screens. There, handlers named onNavigationClick submit forms or open other activities.

I'll rename the method here to initViews and keep its body and its call position after setContentView. This class already dispatches clicks through onClick, so it has no handler to rename. In the sibling activities I'll give each handler a name that fits what it does, such as onSubmitClick, onSaveClick, onSexClick, openCommentMessages and openWithdrawRecords. I'm renaming and not moving the code into the base class, because these bodies are screen-specific and share nothing. ToolbarActivity probably still needs a check that it declares no initToolbar or onNavigationClick these renames would stop overriding. Behaviour should not change. A test only needs to confirm that each row and button still triggers its action.